The shared helper in the common library that every goods adapter and the detail screen use is named as if it only formats prices. It also builds goods titles with a shop-type badge and converts raw goods items into the "same goods" list beans. The name misleads anyone reading the adapters or looking for goods-related helpers. It should be renamed to describe goods handling in general. Every caller should keep working, and nothing on screen should change.

In this adapter, the helper formats three things. The first is the coupon amount, which is shown with "元" only when couponPrice is above zero. The second is the post-coupon price in a SpannableString, where the digits after "￥" are sized at 18dp. The third is the struck-through price, which shows originalprice when there is a coupon and the current price otherwise. Other callers use the same class for formatTitle, which takes the context, the shop type and the title, and for toSameBeans, which turns parsed TKHdkGoodsItem lists into TKSameBean lists. Given the number of callers and the mix of jobs, I choose a broader name and not PriceFormatter.

I could split the class into a real price formatter and a separate goods helper. That would touch the same callers twice and make me choose where each method belongs. I prefer one rename to GoodsUtil in the same lib.common package, keeping the method names format, formatTitle and toSameBeans unchanged. Each call site then only changes its import and the class prefix, and behavior stays identical. Here that covers the import and the three format calls. The other adapters and TKDetailActivity need the same edit, and the helper class itself probably needs to move to the new name.

Nothing else in this adapter changes: the visibility rule, the span range, and the strike-through flag ORed onto the existing paint flags all stay as they are. Anything outside the SDK that references the old name would break, so that still needs a look. A test should check that format gives the same strings as before for the coupon, price and original-price cases, and that the project builds with no reference to the old class left.